The app chooser screen still refers to icon and text-style members by their old capitalized names (NbIcons.Search, NbType.Body, NbType.Small). Those members now use lowerCamelCase names, so this screen needs updating to compile and keep the same look.

In AppChooser the search field's leading icon uses NbIcons.Search. The two text lines in each row, the app label and the muted package/未安装 line, are styled with NbType.Body and NbType.Small. These references use capitalized member names. The shared icon and typography objects probably now expose them as search, body and small, following Kotlin's lowerCamelCase convention for properties. Nothing in this screen changes its behaviour. The fix is to point each reference at the renamed member, with tint, ellipsis, maxLines and colors left as they are.

I could add deprecated aliases with the old names in NbIcons and NbType rather than touch call sites. That would leave two spellings around, so I would rather update the callers directly. I still need to check other screens for leftover capitalized references. The check here is mostly the build compiling, plus a quick look that the search icon and both text sizes render as before.